Since moving to MVEL 2.5, conditions whose comparison sides are plain identifiers come out wrong. The condition builder takes an identifier's literal value as the operand text, and MVEL 2.5 now stores a ParserContext there. The parsed condition therefore holds the context's toString instead of the variable name. Rules built from such conditions no longer match. Comparison operands should again be the identifier names, as they were before the upgrade.

In the comparison branch of ConditonBuilder, both sides of a BinaryOperation are read through getLiteralValue(). A non-null value on the left is treated as a plain comparison and its toString becomes the left operand. A null on the right, when the right side is itself a BinaryOperation, sends the code to the chained-comparison path, as in "a < b < c", which it splits into two comparisons under one And. Under MVEL 2.5 an identifier node returns a ParserContext from getLiteralValue(). Any identifier operand then turns into that object's string form and never the variable name.

I'll add one protected helper, getLiteralValue(ASTNode). It returns node.getName() when the literal value is a ParserContext and otherwise returns the literal value unchanged. The four reads in this branch all go through it, so the null checks and the toString uses stay consistent. I don't want to clear the value to null, because that would change which branch runs. The chained-form path still reads opRight.getLeft().toString() directly; I should look at whether that still yields the right text under 2.5. A test should build a rule whose comparisons use identifiers, such as the example model's amount threshold, and check that the transition follows the rule. Literal numbers and strings should keep their old text.